ActionLambda2 is out of step with the types around it, so it does not compile and its casts name the wrong classes. The semantics blocks cast their receiver to a builder type that Compose does not pass. The toggle's two custom accessibility actions try to construct `CallbackWrapper`, which is now an interface. The review list block reads its summary, handler and header as types that no longer fit, including a `changes` field.

The class should build against the current types. Toggles, clickable cards, titles and the review list should keep behaving as they do today: same labels, same actions, same list order.

ActionLambda2 is one `Function1` that switches on a kind and unpacks four untyped slots differently in each branch. Several branches are semantics blocks. They cast `obj` to `StateBuilder` and hand it to `TextUtils2` helpers such as `setTitle`, `setContentDescription`, `setRole` and `setCustomActions`. The receiver Compose passes to a semantics block is a `SemanticsPropertyReceiver`, so that cast is wrong. I am changing it to `SemanticsPropertyReceiver` in every branch that builds semantics: the checked/unchecked description branch, the toggle branch, the clickable title branch and the title-parts branch. I still need to confirm that each `TextUtils2` helper now takes a `SemanticsPropertyReceiver`. If one still expects the old builder, the build breaks again one level down.

The toggle branch currently does `new CallbackWrapper(callback, (byte) 18)` and the same with 17. `CallbackWrapper` is now an interface extending `Callback`, so it cannot be instantiated. Its concrete behaviour needs its own small class that holds the `Function1` and the kind byte. When invoked, it calls the callback with `kind == 17`, so 17 turns the toggle on and 18 turns it off, and it returns `Boolean.TRUE` to report the action handled. The locals stay typed as `CallbackWrapper` and only the constructor changes, so `CustomAction` keeps receiving the interface type.

I could instead make `CallbackWrapper` an abstract class again. But other code already treats it as a plain marker for remembered callbacks, such as function references handed to the source card. A dedicated implementing class keeps that interface simple and keeps the toggle behaviour in one place. The rest of the branch stays as it is: it still reads `toggled` at call time and exposes exactly one custom action. That is the on-label action while toggled and the off-label action otherwise.

Case 9 builds the review list. Its slots become `CanonCollection` for the summary, `ReviewHandler` for the third slot and `ComposableLambda2` for the header. The pending list on the new summary type is named `pending`, so `changes` is now read from `summary.pending`. `uncertain` and `defaults` keep their names, which I need to check exist on `CanonCollection`. `HeaderContent` is built from the header, so its constructor probably has to accept `ComposableLambda2` now, and that needs a look. The ordering stays as the comment says: header first, then the changes, then the defaults, then the uncertain entries. The header is still wrapped in a `ComposableLambdaImpl` with the same key.

I am also adding imports for `FloatRef`, `ObjectRef`, `State` and `SemanticsPropertyReceiver`. The first three are probably needed by other branches of this class whose types move at the same time. I will confirm they are used rather than leave stray imports. Whoever constructs ActionLambda2 for kind 9 must now pass the new slot types. Otherwise the casts fail at runtime rather than at compile time, so I need to check those call sites too.

A test should cover the toggle branch in both states. It should check that exactly one custom action is exposed, with the on-label while toggled and the off-label otherwise. It should check that invoking the action calls the callback with `true` for kind 17 and `false` for kind 18, and that the action returns true. For case 9, a test should feed a summary with entries in each list and assert the item order is header, pending, defaults, uncertain. For the semantics branches, a test should check that title, content description and role land on the node.